Several activity classes carry casts and parentheses that do nothing. In this screen, the three click-listener registrations cast an anonymous View.OnClickListener to View.OnClickListener, and the target word is built with an extra pair of parentheses around the trimmed string. The same noise appears elsewhere in the app. The code should read cleanly and behave exactly as it does now.

In ActivitySpeak the Next, Back and Speak buttons each receive `(View.OnClickListener) new View.OnClickListener() {...}`. The anonymous class already has that type, so the cast adds nothing and only clutters the call. The target word is computed as `(currentWord.getString("word").trim()).toLowerCase()`, and those parentheses do not change how the chain is evaluated. I will drop the casts and the extra parentheses. The chain still trims first and lower-cases second, so " Apple " still becomes "apple", as the comment describes. The listener bodies stay as they are.

I am not converting the listeners to lambdas, even though that would shorten them further. That depends on the project's Java language level, which I have not checked, and it goes beyond a cleanup that should change nothing. I am doing the same tidying in the sibling activities: the redundant listener cast in ActivitySyn2, the `TextView` cast on `findViewById(R.id.wellDoneView)` (only `setVisibility` is called on it), and the wrapping parentheses in ActivityExamples. No new test is needed. The build should still compile, and the word match and button navigation should behave as before.